The suspend state machines in this class, for the update check and the update wait, lean on two helpers with unclear names. One is a constant on `mc.a_2` standing for the suspended marker, the other is a call to `hc.a_2.f` on each resumed result. Readers can't tell what either does without tracing through other packages. The same pattern repeats across many coroutine classes in the project. We want these spots to say plainly what they mean: the Kotlin coroutine suspended marker and Kotlin's standard "throw if the result is a failure" check. Behaviour must stay exactly the same.

Both continuation-driven functions in SyncViewModel follow the usual pattern. They read `frame.result` and compare against a suspended sentinel. Then they branch on `frame.label`, and at each entry they call `hc.a_2.f(result)` before going on. Judging by how it is used, `hc.a_2.f` is the check that rethrows a failure carried in the result. `mc.a_2.COROUTINE_SUSPENDED` is probably the intrinsic marker that a callee returns when it parks. Both helpers are opaque names for standard library behaviour. That is the whole problem: the logic is right but hard to read and check.

My plan is to point straight at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`, and import both at the top of the file. I could leave the wrappers and only add comments. But the same substitution is being made in LimitQuery, PlaylistUpdateBlock, ItemTransitionAction, UpdateDownloadTask, EffectCoroutine, LayoutBlock and other classes. Doing it the same way everywhere keeps things consistent. It also lets the wrappers become removable later. Whether anything else still uses `mc.a_2` or `hc.a_2` still needs a look before anyone deletes them.

The control flow has to stay the same. Label 0 still checks the result, then starts the store call and returns the marker if it suspends. In the update wait function, labels 1 to 3 come from `1 + type.ordinal()` and still fall through to the repository step. Label 4 still returns `Unit.INSTANCE`. Anything other than 0 outside 1..4 still throws the "call to 'resume' before 'invoke'" error. The only risk is that the new marker or check is not identical to the old one. The `==` checks on the suspended result depend on that, so a test should resume each frame with a failure result and check that it rethrows. It should also have a suspending callee return the marker and check that the function returns it unchanged.